In the second collage editor, confirming typed text should put that text on the canvas as a floating sticker that behaves like the editor's other added items. Today it is built as a separate sticker type the canvas doesn't treat as its own. It must not be taken for a frame cell.

Right now the text confirm listener snapshots textPreview with CollageEditorActivity2.captureView. It wraps that snapshot in a fully qualified StickerItem, hands it to canvasView.addSticker, and marks it not editable and selected. The rest of this editor, as it is being filled out, works with canvas items as PhotoItem. Its tests, for example, cast canvasView.getImages() entries to PhotoItem. A StickerItem on that path probably doesn't fit the canvas's item list or its rules for cells versus loose items. I'll build the snapshot as a PhotoItem instead and add it with addItem. I'll mark it setInFrame(false) and setSticker(true), so it is treated as a free item and not a cell photo.

The placement code after this stays as is. It still reads the canvas bitmap's width and height, so that bitmap has to exist before the user confirms. The snapshot still freezes the preview, so later edits to it don't change the sticker. A test should confirm text once, then check three things: getImages grows by exactly one PhotoItem, that item reports being a sticker and not in a frame, and the frame's cell count is unchanged.